The util package has helper classes whose names don't match what they do. Logging lives in a class called Logger, while record-value building, weight formatting, number splitting and empty checks all sit in a class called StringUtils. There is also a date helper whose name is easy to confuse with DateUtil. Callers across the app, including the sport customization screen, should use the renamed helpers with no change in behaviour, so that the package is easier to navigate.

The sport customization screen imports Logger and StringUtils. On save, it parses the typed calorie count with Integer.valueOf and stores StringUtils.buildRecordValue(60, "0", calorie) as the record value. It then logs that value, and separately logs the incoming sport name, through Logger.log with context and TAG. The helpers are being renamed project-wide: Logger becomes LogUtils, StringUtils becomes NumberUtils, and DateUtils becomes TimeUtils. Once that happens, these imports stop resolving. So this file needs only its two imports and three call sites switched to LogUtils.log and NumberUtils.buildRecordValue, with the same arguments.

I'm not adding forwarding shims under the old names. They would keep the confusing names alive, and every caller gets updated in the same pass anyway: the food customization, achievement, slim scheme and line-wrap views too. DateUtil (singular) stays as it is here, because only the plural DateUtils is being renamed. I still need to check that no other file uses both under one name.

The renamed classes must keep identical signatures, including both log overloads (with and without context), debug, and isEmpty, splitNumber, formatWeight and buildFoodValue. A unit test should pin down that NumberUtils.buildRecordValue(60, "0", calorie) returns the same string StringUtils did. Beyond that, a clean full build is the real check that no stale reference remains.